The cloud config request in CloudConfigCenter no longer matches the current HTTP client, callback and timer APIs that the rest of the app is moving to. It needs to work with them again: the periodic refresh, the request with its retry and timeout settings, and the fallback config on error. Other code also needs a public way to read the body of the current config.

Right now CloudConfigCenter registers its refresh timer through TimeoutManager.register. It builds its HttpClient with setRetryCount(1), setTimeout(3) and build(), sends with request(...) and handles failure in onFailure. The other callers, GameStatus2, UnionQueueHelper and RttCollector, are moving to setRetries, setTimeoutSeconds, build2, getAsync and an onError callback. So this class has to follow, or it drifts apart from them. The callback rename matters most. If the override stays named onFailure, it either fails to compile or is never called. Then the path that logs "config error" and applies manager.getFallbackConfig() would silently stop running.

I'll keep the same values: one retry, a three-second timeout, the "timer_config_request_time" tag, and the CONFIG_REQUEST_DELAY and CONFIG_REQUEST_PERIOD keys. I'll only swap the method names, using registerWithOptions for the timer. I still need to check that registerWithOptions takes these arguments the same way register did. I'm also adding a public accessor for the config body that delegates to getBody2. What getBody2 returns before any config has loaded is unclear, so it is probably null then. Callers of the new accessor should handle that. A test should check three things. The timer is still registered with the same tag and keys. A request is sent to the resolved URL. A failing request still ends with the fallback config set.